Many screens (fragment timers, reading, word, sentence, simulation and result pages) each carry their own copy of the minutes-and-seconds timer formatting. The copies are easy to get subtly wrong or let drift apart. The wanted outcome is one shared formatting used everywhere, so every screen shows the same MM:SS text.

In FrFragment the handler turns currentTime, in milliseconds, into hasUseTime in seconds. It then formats that with String.format(Locale.US, "%02d:%02d", hasUseTime / 60, hasUseTime % 60). The other screens repeat the same pattern, some on milliseconds and some on seconds. The millisecond copies and the seconds copies divide by different constants, so a units mix-up is one slip away. I am putting a single helper in NumUtils that takes milliseconds and keeps Locale.US and the non-wrapping minutes. I prefer that to a per-screen fix because every call site then shares one behaviour and one place to test.

Here I pass hasUseTime * 1000. Since hasUseTime is already whole seconds, the output stays unchanged; for example, 65000 ms still shows "01:05". The Locale import becomes unused, so it goes. Tests should pin down that 83000 ms gives "01:23", 3700000 ms gives "61:40", and 0 gives "00:00".